Choosing a level from SELECT LEVEL, with no saved game involved, should start that level with a score of zero. Today the level start pulls in the score from the saved game. Any secret flags from an earlier level or run should also not carry over into a freshly started level.

The level setup in GameScreen seeds score from GameCanvas.savedScore. That is right when resuming a saved run. It is wrong when the player jumps in through SELECT LEVEL, because then whatever score sits in the save leaks into an unrelated session. Instead of branching on the entry path here, I will read the starting score from GameCanvas.levelScore. The caller probably sets that to the saved score when resuming and to zero for a selected level, and I need to check every path that reaches this setup so none of them leaves it stale. The same setup already resets per-level state such as activeEnemies, lastPosition and extraLifeGiven. GameCanvas.secretFlagA and secretFlagB belong with those, so I reset both to false alongside them so they cannot persist across level starts.

A test should pick level 7 from SELECT LEVEL and expect a score of 0. It should then leave via the soft key and confirm the saved score slot is unchanged. Saved runs that resume level 7 should still play through both countdown outcomes.